The generated binding class for the PDP selection tab passes an unclearly named default-component call, androidx.databinding.f.a(), from its static inflate and bind helpers. It should use DataBindingUtil.getDefaultComponent(), like the other binding classes, so the code is readable and reliably resolves.

Today ItemPdpSelectionTabBinding has three convenience entry points. These are inflate with root and attachToRoot, inflate with only the inflater, and bind on a view. Each one forwards to its overload that takes a component and passes androidx.databinding.f.a() as that component. I can't tell what f.a() is from its name. It probably doesn't match the public data binding API, so whether it compiles or gives the default component needs a look. The intent is plainly "use the default component", and DataBindingUtil.getDefaultComponent() is the public call for that.

I'm writing it fully qualified as androidx.databinding.DataBindingUtil rather than adding an import. That keeps the imports untouched, and sibling bindings that use the qualified form do the same. The overloads that take a component stay as they are. The same swap is needed in other bindings that use f.a(), DataBindingUtil.d() or g_2.d(). A test should build the module and check that each of the three helpers returns a non-null binding when inflating with a null root and attachToRoot false, and when binding the inflated root.